The active-feature check and the feature-limit dialog both query the same per-feature tables through a gateway that exposes two overlapping sets of methods: yes/no existence checks and row counts. Feature usage should come from a single counting source, so the "is this feature in use" decision and the "has the limit been reached" decision can never disagree.

Today checkActiveFeatures builds an ActiveFeatureGateway and asks it six existence questions: isExistsCheq, isExistsCheqIncome, isExistsLoan, isExistsBudget, isExistsSMS and isExistsTask. DialogActiveFeature uses the same gateway's count methods (cheqCount, loanCount, budgetCount and the rest) to enforce its limits. Each feature is therefore described twice, once as a boolean and once as a number. MultiRoleDelegate already takes on the counting role with countCheques, countCheqIncome, countInstallments, countBudgets, countSms, countTasks and countTickets. I will route both callers through it and derive "active" as count > 0. I don't want to keep an existence method alongside each count, because "a feature is in use when its table holds a row" is exactly count > 0. One definition removes the risk of the two drifting apart. The dialog's limits stay unchanged: cheques plus cheque income at 5, installments at 1, budgets at 5, SMS at 50, tasks at 10, tickets at 4. Only the gateway class and the method names change there.

One thing to check is whether the old isExists queries looked at exactly the same rows as the count queries, for example whether they filtered out soft-deleted rows. If they didn't, some flags could flip. The ActiveFeatureGateway import in the dialog goes away. Whether the class itself can be deleted depends on other callers. A test should seed each table with zero rows and with one row, then assert that each flag and its matching PointTransactionAction entry follow that.